The Warden suffocation log messages come out garbled: the inverted exclamation mark and the accented letters in "está" and "rompió" show up as pairs of stray Latin-1 characters. The Spanish text should read correctly in the server log so operators can understand it.

When a Warden takes "inWall" damage, the handler logs that it is suffocating, calls findAndBreakSurroundingBlocks, and logs how many blocks it broke if the list is not empty. Both messages use unicode escapes, but each intended character is written as two escapes, such as \u00c2\u00a1 and \u00c3\u00b3. Those are the UTF-8 bytes of the character, each treated as a separate Latin-1 code point. Java decodes them literally, so the log shows "Â¡" and "Ã³". The fix is to write one escape per character: \u00a1, \u00e1 and \u00f3.

I keep the escapes rather than typing literal accented characters. That way the result does not depend on the source file encoding, which is probably how the mangling happened. The comments still contain literal "sólidos", and I leave them alone. The logic stays the same: the damage-type guard, the block breaking and the non-empty check. Any test should therefore pin down behaviour, not log text: "inWall" breaks blocks, other damage types such as "drown" do not, and a tougher block like bedrock above the Warden is probably left in place.